Screens that add, edit or delete a group's expenses cannot do it through the groups repository interface today. They have to reach past it to the API layer. Expense changes should go through the same group abstraction as other group operations, so callers have one entry point and tests can fake it.

Right now `GroupsRepository` covers reading groups, group types and linking a member via `linkGroup`, but it has nothing for expenses. The expense calls live on `GroupApiRepository`. Its `editExpenseCoroutine` does a PUT and then re-fetches the group. Its own comments warn that a failed `Transaction` conversion throws before any request, and that a failed re-fetch reports an edit as failed even though it already went through. I want callers to depend only on the interface. So I'm adding `addExpense`, `updateGroupExpense` and `deleteExpense`, each keyed by `groupId` and each returning `Result<Unit>`. Letting view models hold `GroupApiRepository` directly would work, but it couples them to the HTTP layer and makes them hard to fake.

`GroupsRepositoryImpl` has to implement all three by delegating to the API repository. Any fake or other implementer of the interface probably needs updating too. `editExpenseCoroutine` is being reworked on the API side, so its re-fetch behaviour still needs a look. Tests should check that each method forwards the right group, expense and expense id, and that API failures come back as `Result` failures rather than exceptions.